The IP and MAC value types used by the address-assignment dialog are moving to a new common base, but the dialog's address input fields still hand out and accept values of the old base type. As a result, the dialog no longer lines up with its own configuration entries: the values it reads from the fields and the ones it pre-fills from stored settings or an existing entry are of mismatched types. The dialog should keep working as before. It should read, validate and pre-fill the MAC, IP, subnet and gateway exactly as it does today, with no change in what the user sees.

Today the selection listener assigns the fields' results straight into the dialog's state. `adapter` comes from `macAddressField.getMacAddress()`, and `lastIpAddress`, `subnet` and `gateway` come from `getIP4Address()` on the matching fields. When `createContents` pre-fills, it hands `ByteValue` objects to `setAddress`: the parsed `subnetMask`, the entry's `mac`, `ip`, `subnet` and `gateway`, and two casts of `(ByteValue)null`. This only works while the fields and the dialog's `IpAddress`/`MacAddress` share one base type. With the value types moving to a new base, that shared type is gone.

I could move the input fields onto the new base as well. But the fields are probably used elsewhere, and the other dialogs may not be migrated yet. The field's getters already return objects that carry the raw bytes in `.data`, and the field already has a `setAddress` that takes a plain `byte[]`. `subnetAddrBytes` and `IpAddress.parseAddress(gatewayStr)` go through it today. So I make raw bytes the boundary. Going out, I wrap `getMacAddress().data` in a new `MacAddress` and each `getIP4Address().data` in a new `IpAddress`. Going in, I pass `.data` from the domain objects. The widget's value type then stops mattering to this dialog.

The locals `subnetMask` and `ip` are declared with the old base type but are assigned `new IpAddress(...)`. They have to be declared with the new base so those assignments still compile. The null casts become `(byte[])null`. A bare null would probably be ambiguous between the `setAddress` overloads, and `byte[]` is the overload the rest of the code now uses.

Null handling needs care. `subnetMask` stays null when the "Subnet" property is missing or fails to parse. The subnet is still set from it on the new-entry path, and on the edit path whenever the entry has no subnet and `subnetStr` is non-null, even if parsing failed. So I guard those calls with `subnetMask == null ? null : subnetMask.data`. `existingConfig.ip` gets the same guard, because the current code passes it unconditionally and may pass null. `existingConfig.subnet` and `existingConfig.gateway` are only dereferenced in the branches where they were already checked non-null. `existingConfig.mac` is dereferenced without a check. That assumes an entry being edited always has a MAC, which seems right, since the MAC identifies the entry and its field is disabled on edit. Still, the config type's constructor needs a look to confirm it. On the reading side, the wrapping sits inside the existing try blocks. If `new IpAddress(...)` or `new MacAddress(...)` rejects the bytes, the exception ends up in the same tooltip-and-error-icon path as a parse failure.

Other files need checking. Whatever the `IpAddress`/`MacAddress` byte-array constructors validate must accept what the fields return: 4 bytes for IPv4, 6 for a MAC. The other users of these fields and of the old base type may need the same bridging. `existingConfig`'s field types should already be on the new base.

A test should open the dialog for a new entry with and without stored "Subnet" and gateway properties, including an unparseable subnet string. It should check that the fields pre-fill, or stay empty, without a NullPointerException. For an existing entry, it should check that the MAC, IP, subnet and gateway round-trip byte-for-byte, with and without a null `ip`. Entering valid and invalid text in each field should set the dialog's values or show the error icon, exactly as before.